Opening the workout summary detail selector with no workout crashes. The display method is meant to treat a missing workout as having nothing to show: nothing uploaded, no route. Today it dereferences the null workout while setting up the run score and route entries. Passing null should instead leave the view in a sensible empty state, with the run score entry hidden and no stored score calculation.

displayWorkout leaves all its flags false for a null CompletedWorkout, but it then calls setupScoreItem and setupRouteItem. The first calls runscoreService.calculate(completedWorkout, true) unconditionally, then completedWorkout.isRunScoreApplicable(), which throws on null. setupRouteItem hands the workout to conditionService.isWorkoutSf. Whether that service tolerates null still needs a look, so I guard it anyway. I could return early from displayWorkout on null, but then the entries would keep whatever visibility they had before. Guarding inside each setup method lets the usual else branches run: the run score entry goes through its not-applicable path, and the route entry goes through the ordinary visible branch with hasRoute false.

For the score, I skip calculate when there is no workout and store null in scoreCalulcation. getScoreCalulcation callers may then see null, so they probably need checking. The isRunScoreApplicable condition also gets a null check, so a null workout is handled like a non-applicable one. The doc comment on displayWorkout should describe the new behaviour. Tests should pin down that displayWorkout(null) does not throw, that the run score entry is hidden, that getScoreCalulcation returns null, and that the route layout is VISIBLE. They should also confirm that normal workouts behave exactly as before.